The main screen is too bare for real games. "New game" silently resets to the standard position, with no way to pick a side, an opponent or Chess960. A pawn reaching the last rank always becomes a queen, so underpromotion is impossible. The game in progress is lost when the app is closed, because it only survives rotation. Moves are never announced to screen readers. I want a new-game dialog that remembers my last choices, a promotion choice that I can cancel, the game kept across app restarts, spoken move announcements, and Chess960 games shown in the status line with their position number.

Today the new-game button calls newGame, which loads Board.START_FEN without Chess960 and clears redo and the selection. In onSquareTap, a legal destination goes straight to game.applyMove(selected, square, null), and the comment says a pawn then becomes a queen. State is written only in onSaveInstanceState and read back in onCreate from the bundle. When the process ends the game is gone. The status line shows only status(), so a Chess960 game looks like any other.

For keeping the game I use onStop and the existing Settings object, storing four lines: start FEN, Chess960 flag, flipped, and the moves. onCreate still prefers the instance bundle and falls back to the saved game. Since both paths do the same thing, I pull them into one restore helper. I split with a limit of -1 so that an empty move line still gives four fields. Writing in onStop and not onPause is enough, because stop always comes before the process can be killed in the background.

The new-game dialog is a MaterialAlertDialogBuilder around DialogNewGameBinding. It is filled from settings.getLastGameSetup() and writes the new choice back on OK. It lists every opponent (human, engine, maia, puzzle, training), so the setup stored is complete. Here, though, only "human" actually starts a game through startGame. The other opponents are started by their own code, which probably still needs a look. Controls show only for the opponents that use them: colour for all but puzzle, strength for engine, the Maia rating for maia, difficulty for puzzle, the opening choices for training, and Chess960 for human or engine. The Maia seek bar runs in steps of 100 from MAIA_LOWEST to MAIA_HIGHEST. The variation spinner refills whenever the opening changes and reselects the last line if it belongs there. startGame loads a random Chess960 FEN or the standard one, and flips the board when I play black. I keep the dialog in a public field so tests can reach its views.

Promotion needs the moving piece to be a pawn and the target rank index to be 0 or 7. I keep the origin, clear the selection, and show four image buttons whose piece colour follows the side to move. Each button dismisses the dialog and plays the move with PuzzleFlow.promotionPiece. Cancelling the dialog simply does nothing, so the board stays as it was. A shared play method applies the move, clears redo and announces it.

For accessibility, announce reads the last SAN and builds words from string resources. Castling, piece names, origin disambiguation, "takes", the square, promotion and check or mate all get their own words. "b8=N" must come out as "b8 Promotes Knight". Redo announces too. The Chess960 note takes the back-rank part of the start FEN, passes it to Chess960.numberOf, and is combined with the status through status_with_note_format.

Tests should pin down several things. Choosing black flips the board and resets the plies. The dialog comes back with black still checked. A Chess960 start matches Chess960.startFen of its own number, and the status ends with that number. The moves, the flip and the status survive stop, destroy and a fresh launch. Cancelling the promotion dialog leaves the ply count at zero, and choosing the knight gives b8=N.